On the account activities (active sessions) screen, each page loaded while scrolling ends up above the entries already shown. The list reads out of order and the user is pushed back up. Each new page should go after the existing ones, so the list stays in the order the server returns.

This screen's view model also still uses the old base view model API, which other screens are leaving behind. It should use the current API and keep the same behaviour: an inline loading indicator, an error flag on failure, end-of-list detection, and centring when the list is empty.

Today the GetAccountActivities action calls collectFlow with the old shape. It passes the use case's getAccountActivities flow for pagingState.currentPage, plus flowParams and an isFirstPage flag. The outcome comes back through callbacks that return a StickyState: block sets isLoading, onFailure sets isError, and onTransformation builds the merged list. onSuccess then sets shouldCenterLazyList. The merge in onTransformation is the ordering bug. It builds the new list as the fetched results plus the existing items, so every later page is placed before the earlier ones. The uiModel getter also reads currentState().getUiModel(), which belongs to the same older base API.

The other view models are moving to a collectFlow that takes the flow, an action, a showLoading flag, and onLoading, onError and success callbacks. Those callbacks set state themselves through setUiModel or setState instead of returning it. I'll match that. showLoading will be false, so the screen never swaps to a full loader, and onLoading will flip pagingState.isLoading on. onError will clear isLoading and set isError. The success lambda will append the fetched results after the existing items. I'll call the use case through its invoke operator with the paging state's next key, and the paging fields become a next key and an end-reached flag. I'm choosing a plain append over sorting by timestamp because the server already orders the pages. A client-side sort would hide a server ordering problem rather than respect it. The uiModel getter will switch to the state's uiModel property.

There are a few edge cases. result.data arrives untyped in the success callback, so I cast it to Pagination<AccountActivity>? with an unchecked suppression. If the data is null, results fall back to empty. The end-reached check compares parseIntSafe of currentPage and lastPage. With both missing, that probably counts as the end, which stops endless retries on a malformed response. shouldCenterLazyList is set in a second setUiModel after the items are merged. Since uiModel is a getter over current state, it should see the updated list rather than a stale copy. The comment about currentPage being read when the action is handled still holds for the next key. Two GetAccountActivities actions fired close together could still ask for the same page, and that deserves a look in the screen's scroll trigger.

Other code has to move with this. The paging state class needs its fields renamed, the use case must expose an invoke taking the key, and the composable that reads isPagingEnded and currentPage has to follow. Those all need checking along with the base view model's new collectFlow signature.

A test should load two pages with distinct items and assert the second page's items follow the first's. It should check that the end flag is set when currentPage equals lastPage and that the next key is one past currentPage. It should check that isLoading is true during the request and false afterwards, and that a failure leaves isError set and isLoading cleared. It should also confirm shouldCenterLazyList is true only when no items came back.